The HTTP helper in the xutils package goes by a class name and method names that say nothing: HttpUtils_2, with its cache setting and its request call both named `a`. Code that makes network calls, including the cached GET helper and the test support, is hard to read and maintain. It should use a clearly named HttpUtils whose methods say what they do, and requests and caching should behave exactly as they do now.

In the cached GET helper, the code builds an HttpUtils_2 with a 15000 timeout. It calls `a(cachemills)` when cachemills is positive and otherwise `a(604800000L)`, which is one week. It then sends the GET through another `a` overload with the method, URL, params and callback. Both overloads share the name `a` even though one sets the current cache expiry and the other sends a request. You can only tell them apart by their argument types. I am renaming the class to HttpUtils, the expiry call to configCurrentHttpCacheExpiry and the request call to send, and I am keeping every argument and the one-week fallback the same.

I am doing a full rename rather than wrapping the old class, because a wrapper would leave the unclear names underneath. That means every caller has to change at the same time. NetCon's request path uses the request call, which becomes `send`, and the test base's settle loop uses `awaitIdle`, which keeps its name. Other callers probably still need a look. RequestCallBack_2 and its `a` callback stay as they are for now. Tests should confirm that a GET still reaches its callback after settle(), and that passing zero for cachemills still falls back to the week-long expiry.